Several screens build their confirmation dialogs against names this dialog class does not provide. They expect a builder class called ConfirmDialogBuilder, cancel and confirm listener types with onCancel and onConfirm callbacks, and a way to pass styled SpannableStringBuilder content. As a result those callers do not compile. The dialog should accept these names and calls and behave exactly as it does today, so the screens can build without being rewritten.

ConfirmDialog already has a nested Builder with chainable setters such as setContent, setCancelText, setCancelable2, setCanceledOnTouchOutside2 and setContentGravity, and build() creates the dialog from the builder. Clicks go through CancelClickListener.cancelClick and ConfirmClickListener.confirmClick. The callers, though, use other names: ConfirmDialogBuilder, onCancel and onConfirm, and a spannable content setter. So the behaviour is already there and only the naming differs.

Rewriting every caller to the existing names is the other option, but it touches more code than making the dialog accept both. The listener aliases extend the existing interfaces and add default cancelClick and confirmClick methods that forward to onCancel and onConfirm. That way whatever setter takes a CancelClickListener also accepts the new type, and a lambda still works because only one abstract method is left. ConfirmDialogBuilder subclasses Builder, and setSpannableContent just hands off to setContent, which probably takes a CharSequence, so a SpannableStringBuilder fits.

One edge case: Builder's setters return Builder, so in a chain that starts with the new builder type, the type is lost after the first Builder-returning call. I only override the setters callers probably use first: setCancelable2, setCanceledOnTouchOutside2 and setContentGravity. These use covariant returns and keep the subclass type. The remaining setters still return Builder, which works because build() lives there. I still need to check that the callers only chain in this order. A test should check that an onConfirm or onCancel lambda fires on the matching click, and that spannable content keeps its spans once shown.